The handler that routes MovingFragment's events (dialing, the accident-report page, the TMAP link, the "call modified" dialog, API errors) does not build against the real Kotlin standard library and AndroidX. It imports types and calls helpers under short, unclear names that nothing in the project resolves. This keeps the driving screen from compiling with the rest of the module, which is moving to the standard libraries. The handler should build against kotlin, kotlin.jvm and androidx.fragment and behave exactly as it does today for every kind it handles.

Today MovingFragmentHandler is a Function1 whose kind picks a branch in invoke. Kinds 1 and 5 dial a number, kind 2 opens the report-accident web page with a callId query parameter, kind 3 dials a fixed number, kind 4 opens a TMAP URI, kind 6 lazily builds and shows the "call modified" ConfirmDialog, and the last branch forwards an ApiException to the shared view model's apiError. The branches themselves are fine. The problem is what they are written against: p0_2 for the fragment's activity, ji.Pair and ji.Unit, wi.Function1, xi.Intrinsics with single-letter methods e and d, a z_2(18) object used as the dialog's confirm action, and a LiveData method k. These names are unclear and do not match the real libraries, so the file cannot compile once its neighbours (the collectors, the call sheet binding and the view model) use kotlin, kotlinx.coroutines and androidx types.

The fix is to point every reference at the standard API it stands for. getActivity() returns FragmentActivity. Pair, Unit, Function1 and Intrinsics come from kotlin, kotlin.jvm.functions and kotlin.jvm.internal. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The apiError update becomes setValue. I also have to watch argument order. The old e and d calls take the label first and the value second, but checkNotNullParameter and checkNotNullExpressionValue take the value first and the message second. If I swap only the names, the string literal "it" or "getString(...)" gets null-checked and the real value ends up as the message. Every call site needs its arguments reversed.

For apiError I choose setValue over postValue. setValue keeps the update synchronous, so the value is there as soon as invoke returns. postValue would defer it and could merge successive errors. setValue does require the main thread. This handler is probably invoked from LiveData observers on the fragment, so that holds, but I want to confirm the ApiException path is not reached from a background coroutine.

The dialog branch has two open points. The button-count enum is referred to here as DialogButtonType, and I take the module's current name for it to be ButtonCount in app.calls. I will use that name, but I still need to check that ButtonCount.ONE exists and that ConfirmDialog's constructor takes it in the second position. The confirm action is currently z_2(18), and its behaviour is unclear. I plan to pass a null Function2 inside the Pair with the OK text. That only preserves behaviour if ConfirmDialog treats a null action as "just dismiss", so I need to check how it invokes the second element of the button Pair before relying on it. The lazy openCallModifiedDialog caching and the isFinishing guard stay as they are.

Nothing else in the branches should move. The empty-number toast in kind 1, the silent ignore in kind 5, the report-accident path, the inlined web view defaults (6 & 2 and 6 & 4), and the isTmapInstalled check all keep their current logic. The imports for the fragment, ConfirmDialog, DialogHelper and UrlBuilderKt stay unchanged.

A test should pin down the outcomes that a wrong argument order or a null action would break. Kind 2 with a given callId should start an activity whose URI ends in report-accident with that callId, properly encoded. Kind 1 with an empty string should show a toast and start no activity, while kind 5 with an empty string should do neither. Kind 6 fired twice should build the dialog once, and tapping OK should dismiss it without throwing. The ApiException branch should leave that same exception as apiError's value right after invoke returns.